The coroutine bodies that write preferences and run other small jobs declare local variables that are assigned and never read. These include a suspended-state marker and a delegated-properties array. They add noise and hide what each body actually does. I want the unused locals removed and the behaviour left exactly as it is.

In WaterGoalCoroutine.invokeSuspend, the body casts this.scope to MutablePreferences and calls kotlin.ResultKt.throwOnFailure. It then builds the key by passing "water_" plus this.key to stringKey. Along the way it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and copies ClubDataStores.$$delegatedProperties into another local. Neither local is read anywhere, because the body never suspends and never touches the delegated properties. Both can go. Reading the static field has no side effect beyond the class being initialised, and ClubDataStores is probably initialised anyway by the other key accesses, though that still needs a look.

I'm deleting these locals rather than renaming or commenting them, since nothing depends on them. The same dead marker appears in NutrientProfileSaveCoroutine, ResolveLabelsCoroutine, SetTimeCoroutine, SetEnabledCoroutine and GoogleSignInCoroutine, so I'm cleaning those up together. A test should pin down that key "goal" still writes "water_goal", that a null key still writes "water_null", and that a failed resume result still throws before anything is written.